The view binding classes, including ItemLicenseCategoryListBinding, implement an interface named a_2 and find their child views through a helper e_2.o. Both names are unclear, and callers have to reach the root view through a method called a(). Anyone reading or calling these bindings cannot tell what they are. They should use the standard AndroidX view binding contract, so the root is reached through getRoot() and lookups read as what they are.

Right now ItemLicenseCategoryListBinding implements a_2 and overrides a() to return its RelativeLayout rootView. Inside bind it looks up category_icon, category_sub_title, category_title and title_layout one after another with e_2.o(rootView, id). It breaks out of the missingId block at the first null. The lookup order, the casts, and the rule of stopping at the first missing id are all fine. The trouble is only that the contract and the helper have names that say nothing. Other code that wants a generic binding root has to know that a() means "root view".

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot(), and each e_2.o call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the labelled-break structure and the casts as they are. The comment about title_layout needing to be a RelativeLayout still applies. I won't wrap or rename the helpers locally. These bindings should match what the build tooling produces, and an alias would just bring back the confusion.

The same rename has to happen in every binding class at once. That includes ItemInviteListBinding, FragmentAuthPhoneVerifyCodeBinding, FragmentCustomSizeBinding and the others. Every caller of a() on these types still needs a look, because it has to become getRoot(). I also need to check that d.e_2 and z1.a_2 have no remaining users before deciding what to do with them. A test should bind a layout and check that getRoot() returns the root. It should also check that leaving out, say, category_sub_title still makes bind fail with the same missing-id error as before, so the lookup order is pinned down.